UpdateService's retry countdown uses cryptic short type and method names such as y_2, e_2, b_2, b_(), a() and c(). Nobody can tell from them what they stand for. It should use the readable RxJava 2 types and callbacks that CountdownUtils and related classes are also moving to. The countdown, the retry, and the cleanup on destroy must keep working as they do now.

Today UpdateService holds a b_2 of subscriptions and clears it in onDestroy through c(). scheduleRetry takes a y_2<Integer> from CountdownUtils.countdownObservable(10), subscribes an anonymous e_2<Integer> whose b_() calls checkAppVersion(), and registers it with a(). The names carry no meaning. Elsewhere CountdownUtils now returns io.reactivex.Observable and Flowable built from interval, subscribeOn, observeOn, map and take. The dagger factories are also being renamed to Factory, Provider and get(). So this service has to follow, or it won't compile against the new return type of countdownObservable. Mapped to RxJava 2, the roles are clear: b_2 is CompositeDisposable, c() is clear(), a() is add(), e_2 is DisposableObserver, and b_() is onComplete().

I keep the structure exactly as it is. It is still one countdown of 10, and onComplete still triggers checkAppVersion. onError stays empty, and so does the other override. I choose clear() rather than dispose() so the existing reset semantics hold. The subscriber still goes into the composite after subscribe, so onDestroy cancels a pending retry. I should check that no other code in the project still uses the old short types. A test could pin down that finishing the countdown calls checkAppVersion once, and that onDestroy before the countdown ends stops that call.